The intrinsic-measurement hooks and the abstract measure method in IntrinsicMeasureNode name their scope parameter with awkward dollar-sign identifiers such as $this$minIntrinsicWidth and $this$measure. These names are hard to read, look odd in IDE parameter hints and generated docs, and are annoying to reference. The receiver-style parameter in TransitionHost.animateEnterExit has the same problem. I want plain, readable parameter names, with no change in behaviour or in any method signature callers rely on.

Today the four intrinsic methods ignore their scope argument entirely and simply forward to the measurable: minIntrinsicWidth and maxIntrinsicWidth pass height through, and the two height variants pass width through. measure_3p2s80s is abstract and takes a MeasureScope, a Measurable and a long holding packed Constraints. The only issue is the parameter naming, which is unclear and leaks into tooling. I will give all of them the same name, scope, rather than per-method names like widthScope, because the role is identical in every method and one consistent name reads better across subclasses. The method name measure_3p2s80s is also unusual, but renaming it would alter the overridden signature, so I leave it alone.

Java parameter names are not part of a method's signature, so overriding subclasses keep compiling with whatever names they already use, and callers are unaffected. I will apply the same treatment to TransitionHost.animateEnterExit, calling its first argument modifier, since the Javadoc there already describes it as the receiver Modifier. Implementations of that interface probably still need a look in case any docs refer to the old names. Tests need nothing new beyond confirming the delegation still holds: each intrinsic method should return exactly the measurable's value for the given height or width.